The response-parsing helper and several callback types in the config and privacy code have vague, misleading names. The classes used for the ad item and config detail responses, for example, do not say what format they handle or what they carry. This makes the flow hard to follow and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

In `ConfigManager`, three request success paths take the raw `response` string and pass it to `ConfigParser.parseAdItem` or `ConfigParser.parseDetail`. The first yields an `AdItemConfig` and the other two an `AdError2`, and each path then sets `code = 200` before reporting the event. The parser's name says nothing about the input format. Related types elsewhere are just as opaque: `PrivacyManager` takes a `BooleanCallback` through a `ResultCallback6`, when what flows through is really the `AdItemConfig` and its `success` flag. I'm renaming the parser to `JsonConfigParser` and updating every call site rather than adding a wrapper, because an alias would leave two names for one thing.

Since this is a rename, the parsing logic and the `code = 200` assignments stay as they are. Any other callers of the old parser name still need a search so nothing is left unresolved. The `PrivacyManager` callback switch to `ConfigListener.onConfig` with `AdItemConfig` has to land alongside this. A test should confirm that both parse methods return the same objects for a sample response as they did before the rename.